After a group's friends are synced for the first time, the invite message for that group is never set. Sharing an invite right after that first sync sends a message without the group's QR link, and probably an empty one. Only later syncs fill it in. The invite text should be ready after any successful sync, whatever the sync type, so invites work from the first sync on.

In the sync response handler, when getMsgcode() returns 1, the code branches on syncType. The "first_time" branch handles getMatchedFriendList(), builds ContentProviderOperations and may call arrangeFriendList(). It never touches grupQrLinkUrl or inviteMessage. Only the else branch reads getGroup_qr_link(). That branch builds the "Hi, You are are invited to join…" text, appends the link, and falls back to the quasabex_app_download_link string when the link is empty. So after a first-time sync, inviteMessage keeps whatever value it had before. That is probably null or stale.

The server sends the QR link for both sync types, so the fix is to build the invite message once, right after the msgcode check and before the branch. I prefer this to copying the block into the first_time branch, because a copy would leave two places to keep in step. Moving it does not change the else path, since its result is the same as before.

One edge case remains. grupQrLinkUrl.isEmpty() is called directly, so a null link from the server would throw. Now that the first-time path also reaches this call, I should check that the first-time response fills group_qr_link, or guard against null.

A test should cover both sync types. After a first_time sync with a link, inviteMessage should contain that link. With an empty link it should contain the download-link string. A non-first-time sync should give the same message it gives today.